When an awaken splash replaces one that is still showing, the old splash's timeout stays scheduled and can fire against the new splash. Also, after release() the agent still counts as having presented. A replacement splash, or one shown after a release, should start clean.

In showAwakenSplash, when splashLayout is already set, the code detaches the old layout from its parent and closes the previous param before the new param takes over. It never removes timeoutTask from handler, so the earlier splash's timer keeps running and can end the new splash early. I cancel it inside that same branch, next to the detach, because that is where the old splash is torn down. I update the comment there, since it currently states that the timeout is not cancelled. release() already cancels the timeout, clears splashLayout and resets opening. It leaves presented set, so a splash shown after a release probably inherits stale state, and I reset presented there too.

A test should open one awaken splash and open a second before the first one's timeout would fire. It should then check that the second splash is not closed at the first one's deadline. A second test should call release() and show again, then check that the presentation state starts fresh.